Activity request codes for the customer/agent create flow are scattered as bare numbers such as 433 in this dialog and in the sale, refund and supply screens. A sender and a receiver can silently drift apart, and nobody can tell at a glance what a number means. The codes should come from one shared, named definition so every call site agrees.

Today CustomerBottomModalDialog starts CustomerEditActivity with the literal 433. In onActivityResult it reloads only when the request code is 433, the result code is 222 and the data carries "_customer". EditSaleActivity and EditRefundActivity use the same 433 for their own agent creation, and 444 for product creation. The supply screens use 111 as well. Nothing ties these numbers together. I want every caller to reference one named constant in the shared Keys holder: the dialog, EditSaleActivity and EditRefundActivity all move to Keys.RequestCodes.AGENT_CREATE_AND_RETURN. Naming it after its purpose beats a local private constant per class, because the receiving checks have to match the launches.

I am replacing request codes, along with some result codes in the other files. The 222 result check in this dialog stays a literal for now, and the other files also keep some literal 222 checks. The constant's value must stay 433 so behaviour doesn't change, and that is worth confirming in Keys. A test should pin down that creating a customer from the dialog still triggers the reload when CustomerEditActivity returns 222 with "_customer", and does nothing for any other request code.